Every place that asks whether fingerprint authentication is available has to wrap the activity in a ContextHolder with a bare magic number before it can create a biometric checker. This is repetitive and easy to get wrong. Callers should be able to get a checker directly from an activity.

Today hasFingerprintEnrolled and isFingerprintHardwareSupported in SecurityUtils each build BiometricChecker(ContextHolder(activity, 5)) and then call canAuthenticate(15). The result handler does the same with BiometricAvailability. The 5 in the holder is unclear, and it is copied at every call site. That repetition is the problem: one typo in that argument would quietly change behaviour. I want a from(activity) factory on each checker type that does the wrapping in one place. I prefer that to a shared helper inside SecurityUtils because the result handler also needs it, and there the ContextHolder import can then go away.

The 15 passed to canAuthenticate stays at the call sites, and so does the interpretation of the result: 0 means enrolled, and anything except 12 means the hardware is supported. The factories probably have to build exactly the ContextHolder(activity, 5) used today. A test should check that the value from(activity).canAuthenticate(15) returns for both the enrolled case and the unsupported case is the same as with the old construction.